The OnboardingBinding class registers its pager, footer and tab layout in sViewsWithIds using raw numeric view ids. These break silently whenever resources are renumbered. The mapping should refer to the named layout ids so that binding lookups stay correct across builds.

Today the static initializer of OnboardingBinding fills sViewsWithIds with three hardcoded integers, mapping them to slots 1, 2 and 3. The comment says these are the pager, footer and tab layout, with slot 0 as the root and 4 passed to mapBindings. Those integers only match the generated R values of one particular build. Any resource added or removed can shift them, so mapBindings would fail to find the views or would put the wrong view into a slot. I will replace each literal with R.id.onboarding_pager, R.id.onboarding_tab_footer and R.id.onboarding_tab_layout, and import com.bramevel.marshallbt.R. The slot numbers stay as they are. I still need to check that each id really names the view the slot's cast expects.

This has to be done the same way across the other binding classes that still use numeric ids, such as the compose, OTA, EQ and touch-controls ones. A few of those use the fully qualified R name instead of an import. Either form works, as long as it does not clash with a local R. A test should inflate the onboarding layout and check that the pager, footer and TabLayout fields are non-null and of the expected types.